When the phone handles an unlock challenge from a paired PC, the MAC addresses, relay details and Bluetooth address that the PC sends, and the time of a successful unlock, do not reliably end up in the pairing's macs, relay, bt and lastUnlock fields. The stored pairing should reflect what the PC last reported and when it was last unlocked, so later features see correct values.

In UnlockService, after parsing the challenge, the code hands each piece to PairingStore under names that do not line up with the Pairing fields. The macs array goes to setPcScopes, PcInfo.fromJson goes to setPcDetail, the parsed BluetoothAddress goes to setPcLabel, and after unlock.ok opens the timestamp goes to updateLastSeen. Pairing has no scopes, detail, label or lastSeen fields. It has macs, relay, bt and lastUnlock, so these calls probably write the wrong places or nothing useful. I still need to check what those store methods actually touch. I want the calls to read as field-for-field updates: setPcMacs, setPcRelay, setPcBt and updateLastUnlock. PairingStore has to expose them with matching parameter types, and any other callers of the old names need a look.

The surrounding behaviour stays as it is. Macs are written only when the challenge carries the array. A missing or blank "bt" is still passed to BluetoothAddress.parse as null. The last-unlock time is written only after MessageCodec.open accepts unlock.ok, and a failed open leaves history at "failed". A test should pin these down. A challenge with macs replaces the pairing's macs list, and one without macs keeps the old list. The relay and bt reach the right fields, including the blank-bt case. lastUnlock changes on an approved unlock and stays the same on a failed one.